When the placeholder value controls close, for example after selecting a new placeholder value, the closing view loses track of the placeholder that was just edited. It should still show that placeholder's values while the controls close, without offering an editable textarea. This keeps the closing display consistent with what the user just changed.

At present, PlaceholderValuesAction uses the EDITED_NAME session entry both as the sign that the controls are open and as the record of which placeholder is being edited. When editing ends, or when the placeholder is not found, both EDITED_NAME and EDITED_INDEX are removed. The closing view then has no name to look up, so it cannot render the last-edited placeholder's values.

I plan to make EDITED_INDEX alone mark whether the controls are open, and to keep EDITED_NAME after closing. editedPlaceholder() will return null whenever EDITED_INDEX is absent, so no code path treats a closed state as an active edit, even though the name is still there. In the not-found branch I will remove only EDITED_INDEX, and I will update the javadoc on both keys to match. Code elsewhere that checks EDITED_NAME to decide whether the controls are open still needs a look.

The tests now assert that EDITED_INDEX is null, not EDITED_NAME. The closing page must contain placeholderControls.close() and groupInstance0, and no textarea.